The coin-shop test class has become hard to read. Its imports are scattered out of order, with Android, java and Robolectric imports mixed into the middle of the app's own. Every wait is a six-line anonymous Callable around a one-line condition. It also holds the K3 check that TransactionService replays a stored, unfinished purchase. That check is not part of the shop screens covered by I1 to I3, and it drags database, model and reflection imports into the class. The sibling test classes have the same anonymous-Callable waits. The test behaviour must stay exactly the same.

The coin-shop test class covers I1 to I3: it opens CoinsShopActivity, taps packs and gateways, and drives the Play purchase screen and the PayU page. Its class comment also claims K3, and its last test builds a transaction through PaymentApiHelper, writes a row into paidStickerTransaction with FameDatabase and TransactionUtil, and then calls TransactionService's onHandleIntent through reflection. That one test is the only reason the file imports Activity, Method, FameDatabase, TransactionUtil, CoinProductInfo, Model, StickerTransaction, TransactionInfo, PaymentApiHelper and TransactionService. Those imports, plus a stray ShadowToast, OutputStream, HttpURLConnection, URL and WebView, sit in the middle of the com.fenvarix block.

I want to move the K3 test into its own class rather than just reorder the imports, because it tests a background service, not the shop UI. It needs the same setup as the shop tests: Server.start(), a Session.signIn as the amit account, and Server.stop() afterwards. I will copy those before and after methods into a new TransactionServiceTest instead of subclassing CoinsTest, so the two classes do not share hidden state. The new class can still call CoinsTest.lastTransaction, because that helper is static and package-visible. I will drop the old assertion that compared the status of the transaction lastTransaction("COMPLETED") returned against "COMPLETED". lastTransaction only returns once the last transaction for user 3 has that status, so the assertion added nothing. The coin total of 605 and the empty-table check stay as they are.

Once the service test is gone, CoinsTest can keep one tidy import order: Android, the billing and fenvarix packages, org.json, JUnit, Robolectric (including Config, ShadowActivity and ShadowToast), then java.io, java.net and java.util.List, then backend. Method, Activity, Callable and the model classes leave with the test or with the lambda conversion. WebView, OutputStream, HttpURLConnection and URL stay, since the PayU test still uses the device WebView and posts the form itself. The class comment should then say I1 to I3 only.

Each Wait.until call currently wraps a single boolean in an anonymous Callable<Boolean>. I will replace each one with a lambda. The multi-statement case in lastTransaction becomes a block lambda that still reads Shop.transactions("3") and checks the last entry's status. Shop.transactions and the BankTest bankDetails calls may throw checked exceptions. That is allowed inside a lambda only because Callable.call declares Exception, so I need to confirm that Wait.until really takes a Callable and not a narrower interface. Lambdas also need Java 8 source level in the test build, which still needs a look. The captured locals (grid, shadow, shop, status) are already final, so capture works unchanged. SettingsTest and BankTest get the same lambda treatment, and their Callable imports go. BankTest is left with a stray blank line where its import was.

Nothing in the app changes, so the tests are the check. The shop purchase test should still end with a result extra of "1055" and 1055 coins. The PayU cancellation should still record a CANCELED PAYU transaction, show the "Transaction cancelled by the customer" toast and leave 505 coins. The moved service test should still reach COMPLETED, credit up to 605, and leave paidStickerTransaction empty. Since the K3 test now runs in a separate class with its own server start, I should confirm that the coin figures it expects do not depend on any earlier test in CoinsTest having run first.

Other test files probably use the same anonymous-Callable pattern as well. I will search for every remaining Callable import so the style ends up the same across the suite.